Screens that push sub-screens into their parent container (settings, subscription, paywall, categories) still depend on the old app-level container fragment. The shared container in the common views base package should be used everywhere, so navigation behaves the same way across the app.

In this file, BottomContainerData handles the settings click from the "see all creators" screen. It logs a "settings-clicked" event, casts seeAllCreatorsFragment.parentFragment to the app.container ContainerFragment, and calls showFragment with SettingsFragment and the tag "i". The goal is to move every caller onto com.elsator.android.views.base.ContainerFragment. On that class the method for pushing a child screen is addFragment, and it takes the same fragment-and-tag arguments. So here I only need to change the import and the method name. The tag "i" stays as it is, because other code may look fragments up by tag.

The cast still throws if the parent is not the new ContainerFragment. That means every host that holds this screen has to be migrated too, not only the callers. I still need to check which containers those are. The subscription, settings, and multi-action click listeners get the same edit. Any remaining imports of app.container.ContainerFragment still need to be found. A test should check that tapping settings adds SettingsFragment under tag "i" on the parent container's stack.